The station home page fragment can crash with a null pointer. This happens when the module list is built before its backing list exists, or when the tab becomes visible after resume but before its view model is ready. The page should show without crashing in both cases.

initModuleItems fills homePageModules from the name and icon resource arrays. It assumes the list already exists, and if the field was never assigned at that point, adding entries throws. setUserVisibleHint calls requestData whenever the fragment is visible and has resumed. With a ViewPager, that callback can fire at times that don't match the view lifecycle, so viewModel may still be null when requestData runs. Both crashes come down to lifecycle ordering, not bad data.

The simplest fix is to create the list lazily at the top of initModuleItems. I'm not moving its creation into the field declaration, because other code may set or reset it, and that still needs a look. For the visibility hint I'll add viewModel != null to the existing condition and leave the resumed flag as it is. Skipping the reload is fine there, since onViewCreated already requests the data. A test should show that a visibility change with a null viewModel does nothing, and that the module list comes out populated when it starts null.